The listeners for the add-tag dialog in CameraTagActivity are top-level classes named CameraTagActivity$3 and CameraTagActivity$4. Those names say nothing about what the classes do. They also look like compiler-generated anonymous inner classes, which confuses tooling and readers. Give them descriptive names without changing dialog behaviour.

Right now the add-tag dialog builds a TagSelectWithInputAdapter backed by mSelectTagList. It attaches two listeners: CameraTagActivity$3 handles item clicks and gets the activity, the adapter and dialogView. CameraTagActivity$4 handles input and also gets tagList, guessTagsAdapter and rvGuessTags. These are ordinary package-level classes in their own files, but the dollar-numbered names look like synthetic inner classes. That is misleading, and it may clash with what the compiler would emit for a real anonymous class in CameraTagActivity. I will rename them to AddTagDialogTagClickListener and AddTagDialogInputListener, moving the files to match. I will keep their fields and constructor signatures exactly as they are so the call site only changes the type names.

I could instead inline them as anonymous classes in the activity. That would grow an already long method and reintroduce the same generated-name pattern, so a plain rename is the smaller, clearer step. I still need to search for any other references to the old names, such as proguard rules or other callers. Behaviour should be unchanged. A quick check that the dialog still selects tags and handles input with guesses is enough.